The apply screen cannot store a downloaded animation in the local battery database. The coroutine that does the insert is built against Kotlin runtime types that do not resolve, so it cannot be compiled or started from the apply view model, and that view model offers no way to request the insert. The wanted outcome is that applying an animation records it in the database. The insert must run off the main thread, because Room rejects main-thread writes.

The insert coroutine already holds the view model and the photo model. It extends SuspendLambda, and its invokeSuspend first calls throwOnFailure on the incoming result and then reads viewModel.repository. Its imports are the problem: CoroutineScope, Continuation, Unit, DebugMetadata, SuspendLambda, Function2, Intrinsics and ResultUtils come from packages with unclear names such as common, continuation, core and lang, not from kotlin, kotlin.coroutines, kotlin.jvm and kotlinx.coroutines. I am pointing these at the real runtime classes, and throwOnFailure moves to ResultKt, where the runtime defines it. I am also giving Function2 the type arguments Object, Object, Object so Kotlin code can cast an instance to suspend CoroutineScope.() -> Unit and pass it to launch.

I could rewrite the body as an inline Kotlin lambda inside the view model. Keeping the existing class is a smaller step, and it keeps the failure-rethrow order it already has. The view model also has to change. Its constructor takes a BatteryRepository, marked @JvmField so the Java field access viewModel.repository still compiles. It gains a method that launches the coroutine on ioScope, with an unchecked cast that is suppressed. A test should pin down two things. Asking the view model to record a photo should hand that photo model to the repository on a non-main dispatcher. And invokeSuspend, given a failure result, should rethrow before it touches the repository.